The login success handler in the auto-login view, and the same handler in the base view, carry dead local state. A userName value is read from "data" and never used, and several locals are declared early and then assigned. This clutters code that is already hard to follow. I want it tidied up without changing what gets parsed or stored.

In loginSuceess, resultObject is declared as null and then assigned on the very next line. On API levels below KITKAT, uData is declared as null outside the try block but is only used inside it. After the branch, userName is assigned from data.optString("username"), yet nothing in the part of the method I'm touching reads it, and the fields that follow appear to be read separately. I still need to check the rest of the method to confirm userName really is dead before I drop it. So I'll declare resultObject at its initialisation, move uData into the try block where it is cast and wrapped, and remove userName along with its assignment. The sibling base view has the same uData and userName pattern, so I'll apply the same cleanup there to keep the two consistent.

Behaviour should not change. One subtle point: the userName lookup dereferenced data, but if "data" is missing on newer APIs, the exception already came from data.optJSONObject("extra") in the same branch, before that lookup. That is still a failure at the same point, so the outcome is the same. A test should feed a map with and without "extra" on both API paths and check that the stored fields are unchanged, including the "1" defaults for is_identity_authed and app_login_times.